Several pages in the web container can hang or crash. When the user picks several photos and one of them cannot be compressed (for example, a file that no longer exists), the page never receives any images, because the callback only fires once every photo succeeds. A page opened without a URL crashes when it is paused and resumed. A rejected RFID write never answers the page. RFID init can run before its sounds exist, and a reopened scanner can lose its layout. These should all degrade gracefully, so pages always get an answer and never crash.

The photo result handler reads the `SELECTED_PHOTOS` list and hands `WebActivity.getPicPathByUri(this, pathList)` to Luban. It then waits for `jsonArray.length() == pathList.size()` in `onSuccess` before completing `mCompletionHandler`. The count is taken from the raw list, but Luban is compressing the converted list. If the conversion yields a different number of entries, the two never line up. The bigger problem is `onError`: it logs and shows the "图片压缩失败" toast but never counts anything. So a single missing file means the completion handler is never called, and the page waits forever. The successful images are lost too.

My plan is to convert the paths once and use that converted list for both loading and counting. I'll keep a failure counter in a one-element array so the anonymous listener can change it. Both callbacks then complete once successes plus failures reach the list size, and both null out `mCompletionHandler` so it can't fire twice. An empty list would never trigger either callback, so I'll complete right away with an empty JSON array. The other option is to pre-check that each file exists and drop the missing ones. That still leaves real compression errors hanging, so counting failures covers more cases. In the URI-to-path helper, the cursor is currently closed only on the happy path, so an exception from `getColumnIndex` leaks it. Wrapping the read in try/finally fixes that, and the empty catch block should at least print the stack trace.

The resume crash comes from `onResume` calling `webView.callHandler("pageResume", ...)` on every non-first resume. When the activity starts with a bare Intent and no URL, `webView` is probably never set up, so this hits a null. Guarding that branch with a null check is the least intrusive fix. In `onDestroy`, the static `webActivity` should be cleared, but only if it still points at this instance. Otherwise a newer activity that has already registered itself would lose its reference.

For RFID, the path that rejects an EPC that is empty or not 32 characters shows a toast and returns without answering. I'll complete with "0" there, so the page gets a failure value like it presumably does elsewhere; I should check what the other failure branches return. `startInitRfid` can be reached before `soundPool` exists. I'll create the pool lazily there with the same scan, alarm, and rem sounds, but only when it is null, so I don't reload an existing one.

On the scanner, when `zBarScanFragment` is already attached and only restarted, it keeps whatever layout params it had before. Reapplying `param` on that branch makes a reopened scanner match a freshly added one.

Tests should pin down two things. First, picking two photos where one file exists and the other is missing still delivers the existing photo's base64 to the page's evaluated JavaScript. That depends on the failure counter completing the handler. Second, both `DSWebActivity` and `DSSecondWebActivity`, built with an empty Intent, can go through setup, pause and resume without throwing. The second activity probably needs its own null guard, which I still have to check. The RFID and scanner changes are harder to drive from a test, so I'll review those by hand.